The quick-test task list fragment keeps its pull-to-refresh layout and its RecyclerView in variables named after a "harmless" fragment. That name has nothing to do with quick-test tasks. It looks like it was carried over from another screen, and the butcher list fragment has the same leftover. Anyone reading or debugging QuickTaskFragment is led to think it shares state with, or depends on, some other fragment. The names should describe this fragment. Nothing should change in behavior: refresh, load-more, the empty view and the list setup must all work exactly as they do now.

QuickTaskFragment holds a SmartRefreshLayout field called srl_harmlessfragment. In initView it also creates a local RecyclerView called rv_harmlessfragment. initView looks up both views by R.id.refresh_control and R.id.recycler_view, registers the fragment as refresh and load-more listener, and turns off header translation. It then sets up the layout manager, item decoration, fixed size and the QuickTestTaskAdapter. refresh() null-checks the layout field and calls autoRefresh(0). That check matters because refresh() can run before initView, for example when QuickTestAdapter calls it. The code works, but the names point to an unrelated fragment. They were probably copied along with the boilerplate, and they mislead readers.

The fix is a pure rename. The field becomes srl_quicktaskfragment and the local becomes rv_quicktaskfragment, which matches the class name. I considered shorter, role-based names such as refreshLayout and recyclerView. I am keeping the existing srl_/rv_ prefix pattern instead, so the naming stays consistent with the sibling ButcherListButcherFragment. That fragment gets the same treatment with srl_butcherlistfragment and rv_butcherlistfragment. Since the field is private, no other class can refer to it by name, so nothing outside the file breaks. The local RecyclerView is scoped to initView and can be renamed freely.

The main risk is missing an occurrence. Every use of the field has to change, including the listener registration, setEnableHeaderTranslationContent, and the null check and autoRefresh call in refresh(). Parts of the file not covered here may also use the field, probably in onRefresh, onLoadmore or a network callback that finishes the refresh. In ButcherListButcherFragment the finishRefresh and finishLoadmore calls use it, so I need to search this file for any remaining srl_harmlessfragment before building. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The null guard in refresh() has to stay, because the early call from the activity or adapter still happens.

Because behavior is unchanged, no new behavior needs a test. A useful check is that the project compiles with no remaining harmlessfragment identifiers in either fragment. Manually or in an instrumented test, I also need to confirm three things: calling refresh() before the view exists does nothing, pull-to-refresh and load-more still reach the fragment's listeners, and the empty view still shows when the adapter has no data.